The cleaning-robot hint code, and the related view models and notification sources, call Rx operators by short, unclear names, so the logic is hard to read and review. It should use the standard, readable operator names, and the hint behaviour must stay exactly the same.

Today the hint source turns the chosen program stream into a boolean with `i3`. The boolean is true only when a program is chosen and it has the `ConsumerProducts.CleaningRobot.Option.CleaningMode` option. `Observable.U` then combines that boolean with `isMonitoring` and `cleaningMode`. The result is a blue `Hint` titled with `getFeatureKeyTitle(cleaningModeValue)` when monitoring is `Boolean.TRUE`, the mode option exists and the value is non-null, and null otherwise. Nothing here is wrong, but a reader cannot tell that `i3` is a map and `U` is a three-source combineLatest. So I am switching to `map` and `Observable.combineLatest`. I am not wrapping them in local helpers, which would only add another layer to decode.

The same renaming has to go through the other robot classes. `U`, `V`, `P`, `R` and `L` all become `combineLatest`, `S2` becomes `just`, `Y1` becomes `empty`, and `H5` becomes `switchOnNext`. Each `combineLatest` has to resolve to the overload with the right number of sources. A test should check that the hint appears only when all three conditions hold and is null otherwise, including when no program is chosen. It should also check that nothing is emitted until every source has emitted once.